The pet detail screen is out of step with the shared helpers and callback types it relies on. Its loading-indicator calls go through names that say nothing about showing or hiding a progress bar. Its ad failure handlers and its "pet added" callback no longer line up with the current listener and callback shapes, so they may not build or may not be invoked. The screen should show and dismiss the loading indicator around the detail request and the ad load. It should still dismiss it and post the unlock result when an ad fails to load, and it should receive the add-pet error code as a typed integer.

Right now the screen calls `AppHelper.携带Vip忽略广告` before the pet detail request and again before loading the `AD_44020` ad. It calls `AppHelper.userProfile()` when the request succeeds or fails and when the ad loads or fails. From the call sites, those pairs are clearly meant to show and then dismiss a progress indicator. The names themselves are unclear, and nobody reading this screen would guess that. The same pairing appears in other screens, such as the lock view, the decorate detail screen and the theme download helper, which are moving to `showProgressBar` and `dismissProgressBar`. This screen should use those same names with the same arguments, including the extra `1` on the ad path.

The ad listener overrides are the more important problem. Both anonymous listeners here override `onAdLoadFailed(adSlot: AdSlot2)`. The lock view overrides `onAdFailed(ad: AdSlot2)` on `AdListener3`, which suggests the failure callback is now named `onAdFailed`. If that holds for the listener type used here, the old override either fails to compile or, in the first listener, never runs. In that listener the failure branch dismisses the progress bar and calls `postUnlockResult()`. If that branch is skipped, the spinner probably stays up and the unlock never completes whenever the ad can't load. I'll rename both overrides to `onAdFailed` and keep their bodies, including the empty one in the second listener. I still need to check that `onAdShowFailed` keeps its name on this listener type.

`PetManager.addPetChecked` takes a `Callback3`. The current code overrides `call(params: Any?)` and casts to `Int` before forwarding to a second `call(error: Int)`. That cast is fragile, and the raw type no longer fits if `Callback3` is generic. I'll implement `Callback3<Int>` and override `call(error: Int)` directly, so the tracking and reporting body stays the same but gets a typed error code with no cast. I'll leave `addPetChecked` itself as it is, though I should check its signature accepts the parameterized callback.

The three tracking payloads build `source` from `pageTag.getInfo()`. With Kotlin property access this reads as `pageTag.info`, so I'll use that everywhere. This only changes the syntax and should not change the value that gets reported.

For verification, the key behaviour is the failure path. A test should simulate the `AD_44020` listener reporting failure, then assert that the progress bar is dismissed and the unlock result is posted. It should also confirm the detail request dismisses the indicator on both `onSuccess` and `onFail`. A small test that the add-pet callback receives the integer error code and fires its tracking event would also pin down the `Callback3<Int>` change.